Collection helpers such as taking the first selected item are routed through the project's own ListUtils wrapper instead of the Kotlin standard library's CollectionsKt. The extract action in this click listener, and similar call sites elsewhere, should use the standard library, so there is one source of collection utilities.

In DialogClickListener4, the extract branch dismisses the bottom sheet and then calls ListUtils.firstOrNull on listFragment.selectedItems. It casts the result to mk3 and launches SelectFileActivity with the "extract" action only when that result is non-null. CollectionsKt.firstOrNull from kotlin.collections does the same job: it returns the first element, or null for an empty collection. So I am switching this call to it and adding the import. The empty-selection case still launches nothing, because the null check stays where it is.

The same swap is needed everywhere ListUtils.firstOrNull or ListUtils.toList is used, including the share, open-with, extract, compress and install actions, the FTP root resolver, the preview delimiter check, the move task and the ad format choice. Whether ListUtils can then be removed entirely still needs checking across the project. A test should confirm that extract launches with the first selected item and launches nothing when the selection is empty.